The avatar nameplates pass a bare 1 as the font style when building their Text2D labels, while the centering width right below is measured with a bold Serif font. A reader cannot tell that the two match. The style should read as bold explicitly, with rendering unchanged.

Right now the three nameplate labels for the white, yellow and red states are built with "Serif", size 100 and a style argument of the literal 1. A few lines later the horizontal offset comes from StyleContext font metrics on new Font("Serif", Font.BOLD, 100). In java.awt, Font.BOLD has the value 1, so the labels are already bold and the width matches. The problem is readability. Someone editing the label style could easily miss that the offset calculation depends on it, and the labels would drift off center.

I am replacing the literal with Font.BOLD in all three constructors, the same constant the metrics call uses. I am not pulling it into a shared local or field. Three literal uses next to one metrics call is small enough, and keeping each call self-describing is simpler. Font is already referenced in this method, so no import or other change should be needed. Behavior is identical, so there is nothing new for a test to check beyond the existing rendering. If one exists, it should still find the nameplates bold and centered.